There is no simple way to copy one file to another by path with the file-copy helper, so callers have to write their own stream loops. I want a single call that takes a source and a destination path, copies every byte, and reports I/O failures to the caller.

Today `FileCopier` has a routine that logs a start/end banner around its work and a method that empties a directory. It already imports buffered stream classes, but it offers no plain path-to-path copy that other code can call. I'll add a static method. It opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then pumps bytes through an 8192-byte buffer while `read` returns more than zero. It writes exactly `n` bytes each pass, so a partial final chunk is handled. Both streams close in a `finally`. The method returns 0 on success, and any `IOException` goes to the caller instead of being logged here.

`FileOutputStream` truncates an existing destination, so the copy overwrites it rather than appending. The only new import is `FileInputStream`. Callers elsewhere probably need a look to confirm they handle the checked exception.

A test should check four cases. The copy must be byte-identical for an empty file. It must also be byte-identical for a file larger than one buffer. An existing destination must be overwritten. A missing source must throw.